On the question review screen, the "standpoint" and "explanation" sections are sometimes garbled or fail to render when their HTML content holds Chinese text or characters such as % or #. Both sections should show their HTML correctly every time. Separately, un-favoriting a question can crash if the fragment is no longer attached to its activity when the server response comes back.

The fragment fills standpointWebView and explainWebView with WebView.loadData, passing "text/html; charset=UTF-8" and "utf-8" as the encoding. loadData treats its data as URL-encoded content of a data: URL unless the encoding is "base64". So raw HTML with non-ASCII text, or with characters like '%' or '#', can be misread or cut off, and how it fails differs between WebView versions. I'll switch both calls to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, "utf-8" as the encoding and a null history URL. That method takes the string as-is, with no escaping. Base64-encoding the string for loadData would also work, but it is clumsier. The comment above these calls names the method, so I'll update it to match.

In the uncollect callback, getActivity() can return null if the response arrives after the fragment has detached, and then sendBroadcast throws. The same branch already uses context for the toast, so sending the "UPDATA_FAVORITE_EX" broadcast through context is consistent and drops the null lookup. I still need to check how context is set and that it stays non-null for the fragment's lifetime. To test, render standpoint and explanation strings that contain Chinese text, '%' and '#', and confirm they display in full. Then uncollect a question, leave the screen before the response arrives, and confirm there is no crash.